Almost every server response in the report presenter is treated as a failure. Health reports, bind lists, doctor advice and photo uploads fail to show even when the server returns its success code. Sending a verification code or registering can crash, and error toasts show the status code instead of the server's message. The callbacks seem to read the request callback's code and message arguments in the wrong order. Every endpoint here should check the real status code and show the real message, so that successful calls reach their views and failures explain themselves.

Every anonymous BasePostRequest.CallBackString in this presenter overrides requestSuccess with parameters named data, code, message, and most bodies branch on the second one. Most compare it with "0000". toIndexThree compares it with "0". sendMobileCode and the registration callback pass it to Integer.parseInt and accept 0 as success. Other bodies hand it to views, for example mViewSelf.terminate(code) in removeContractFamilyDoctor. The third parameter is what goes to toasts and fail calls as the message.

The symptoms fit the request helper delivering the message second and the code third. I still want to confirm that order in BasePostRequest before I change anything. If it holds, each check like code.equals("0000") is really testing the human-readable message, so success branches almost never run. Integer.parseInt then gets message text and probably throws NumberFormatException inside the callback. Failure toasts show the numeric code where the text belongs.

I can fix this in two places. I could change BasePostRequest to pass code before message, but every other caller of CallBackString probably follows the current order, and changing it would break them. The problem is local to this file, so the smaller fix is here. Java matches an override by parameter types, not names, so I can rename each override's parameters to data, message, code. Every body that already says code and message then reads the right value without being rewritten. That keeps the endpoint logic as it is, including the "0" check for toIndexThree against "0000" elsewhere, and the numeric parse in sendMobileCode that accepts both "0" and "0000". I will do this for every requestSuccess in the file, including requestFileString in the photo upload, so that no callback still reads the old order. The overrides with empty bodies, getNoticeCount and toInsteadRegister, behave the same either way, but I rename them too so that future code added there starts with the correct names.

Some edge cases need care. Once code really holds the status, the equality checks and parseInt get what they were written for. They would still fail on a null or non-numeric code, the same as before, so I am not widening what counts as success here. Some branches may have been unreachable until now. Empty-data handling such as findBindPeopleInfo calling neither resultInfo nor fail, the toast-only unbind, and the upload path that calls fail("") on every non-list outcome will now run for real. Their existing comments still describe them correctly.

Nothing else should need to change. The interface signature stays the same, and the views get the same kinds of values they were always written to expect.

A test should stub BasePostRequest so it invokes the callback with data, a message string and a code. A call with code "0000" and valid data should reach each view's success method. getFirstHealthCates is one case, applyBind calling resultBind is another. A call with code "0" should make sendMobileCode call startTimer and registration call resultRegister, with no exception. A non-success code with a distinct message should check that the toast or fail call gets the message text and not the code. One more case should pin toIndexThree's "0" check so that the two success conventions stay apart.